The square preview in the generative save screen is sized with leftover aspect-ratio arithmetic: it divides or multiplies by 1.0 and casts back to int. This hides the fact that the preview is simply square. The sizing should read plainly while the result stays exactly the same, and it should match how the other preview screens are being tidied.

The code sizes the preview square in two places: once for the mask layout params and once before laying out the container in binding.rlP5JSContainer. Each spot takes the width of binding.rlContainer and derives the height by dividing by 1.0f and casting. When viewRadio is above 1.0f, it takes the container height instead and derives the width by multiplying by 1.0f. Those conversions do nothing. For any realistic pixel size, an int passed through float and back comes out unchanged. I can simply assign one side to the other. The existing comment already states the intent: 1080x1500 gives 1080x1080, and 1600x900 gives 900x900.

I could pull the repeated logic into a shared helper. That would widen the change, though. The sibling activities are getting the same in-place simplification, so I keep the edit minimal and local. The branch condition stays as it is. A ratio of exactly 1 still takes the width path, and a zero-height container behaves as before. A test should pin down the portrait, landscape and equal-sided cases.